The helper classes around the property panel, such as PropertyPanel$10 and its siblings, keep their owning FilterFactory in a field called `this$0`. That name reads like a compiler artifact and tells a reader nothing. The reference should have a descriptive name so this code is easier to read and maintain. Behaviour must stay exactly the same.

Right now PropertyPanel$10 takes a FilterFactory, stores it in a final field named `this$0`, and reaches through it in onButtonClick. There it asks `designer.getPopupMenu()` for its actions, looks up "edit", and fires that BaseAction. The name is unclear and hides what the field is, which is the panel that owns the button. I'll rename it to `propertyPanel`, covering the field, the constructor parameter and the one use site. The cast chain and the "edit" lookup stay as they are.

The same `this$0` pattern appears in PropertyPanel$5, FontStyleField, PropertyMainPanel, ChartDataEditor, DictItemField, InputOptionField and probably more. I'll rename all of them to the same name so the code reads consistently, not just this one class. It is a pure rename, so nothing about behaviour changes. The only things to check are that the code still compiles and that no reflection or other code refers to `this$0` by name. That still needs a quick search. No new test is needed beyond a build and clicking the button to confirm the edit action still runs.